The sandbox configuration class in the newhome package is written against type names that are unclear and do not match the kotlinx.serialization and Kotlin APIs it plainly uses. Its annotation, lazy serializer array, descriptor, constructor marker, list serializer and strategy casts all go by these short names. As a result, the class cannot be built or read against the real libraries. I want it expressed entirely in the standard Kotlin and kotlinx.serialization types, with the same JSON behaviour. Neighbouring serializable classes in the package have the same problem and should end up consistent.

SandboxConfigFile carries its own generated-style serializer. A static array holds lazily created element serializers built with LazyThreadSafetyMode.PUBLICATION. Slot 0 is null because the boolean sandBox uses BooleanSerializer directly in childSerializers. The mask constructor gives any field whose bit in seenMask is clear its default: false for sandBox and an empty list for the others. deserialize has two paths. The sequential path decodes all five elements and sets seenMask to 31. The indexed loop ORs in 1, 2, 4, 8 or 16 per element and throws UnknownFieldException for any other index. writeSelf skips an element when it still equals its default, unless the format asks for defaults.

All of this already speaks kotlinx.serialization through CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The types in between, though, are unclear names: ke7, vvb, kwb, id2, lwb, at, xsd.a and the @hwb annotation. Their usage shows what each must be. ke7 is made by kotlin.LazyKt.lazy and read with getValue, so it is kotlin.Lazy. vvb is what getDescriptor returns and what beginStructure and the element calls take, so it is SerialDescriptor. kwb is the trailing marker on the mask constructor, which is SerializationConstructorMarker. id2 is the cast before decodeSerializableElement, so DeserializationStrategy, and lwb before encodeSerializableElement is SerializationStrategy. at wraps an element serializer to make a list serializer, so it is ArrayListSerializer. @hwb marks the class as serializable.

I will substitute the real library types directly rather than add local aliases or adapter types. An alias layer would keep the unclear vocabulary alive and give readers one more thing to look up. A direct mapping changes no control flow. For the list serializers I could use the public ListSerializer factory in BuiltinSerializersKt. I will use ArrayListSerializer instead, because it is the class the plugin itself generates for List properties. That keeps this class in line with the sibling classes I am converting the same way. xsd.a is the element serializer for devHosts, which is a list of host strings, so I am relying on it being StringSerializer.INSTANCE. The headers, cookie and query lists keep NamedItem.NamedItemSerializers.INSTANCE as their element serializer.

Behaviour must not move. The mask bits, the 31 on the sequential path and the null slot at index 0 all stay as they are, and that slot is never dereferenced. The raw casts on getValue stay unchecked, as now. Only the target type of each cast gets a real name, and the PUBLICATION lazy semantics are untouched. The emptyList comparisons in writeSelf and the defaults in the mask constructor must keep agreeing with each other. If they drifted apart, a skipped field would read back with a different value.

The same names appear in other serializable classes in the package: RemoteDeviceRes, RemoteDeviceDto and OfflinePackageManifest. Those need the same treatment, or the package will be half converted. OfflinePackageManifest also has a field typed with an unclear name; it becomes JsonPrimitive, and its mask constructor parameter follows. Each file needs the new imports, and I still need to check that NamedItem's serializer and any callers of getSerializers agree with the new Lazy array type.

A test should round-trip a fully populated SandboxConfigFile through JSON and get an equal object back. It should decode input with some keys missing and confirm the defaults: false and empty lists. It should also confirm that encoding an all-default instance omits those elements when defaults are not encoded. A check that the descriptor has five elements, in the order sandBox, devHosts, headers, cookie, query, would pin down the index and mask correspondence.